The ERIP payment screen still imports EripController and Tracker from their old packages. Those classes now live under the payments limits adapter package and the shared analytics package. The screen needs to point at the new locations so that the payments module compiles against the reorganized layout.

The ERIP payment fragment imports EripController from by.zalrezo.payments.ui.erip.adapter and Tracker from paymenttracking. Both classes have been moved: the controller now lives under by.zalrezo.payments.limits.ui.erip.adapter, and tracking is consolidated in by.zalrezo.analytics. Its sibling SmsPaymentFragment is getting the same treatment, with its own Tracker switched to by.zalrezo.analytics and MobileOperator moved into the limits backend package. Since the relocation is decided elsewhere, I only need to update the two import lines. Adding type aliases or re-exports at the old paths would just keep stale packages alive.

The remaining imports stay as they are, including the State import from EripPaymentVM, DaggerPaymentsComponent and findComponentDependencies. I should probably still check that the Tracker in analytics exposes the same methods this fragment calls. I also need to look for any other references to the old controller and paymenttracking packages. A successful build of the module is the main check, plus a quick run of the ERIP screen to confirm the list renders and events are tracked.